The account session's accessor names don't say what they store. `getProfile`/`setProfile` hold the saved user account. `getExpireTime` actually returns the app's first-open (install) time, which is reported as `install_time`. `isLoggedIn`/`setLoggedIn` really record whether the user has rated the app in the store. Callers that read these names get misled, and rating code that appears to toggle login state is easy to break. The session's accessors should be named for what they hold, and every caller should be updated.

In this presenter, `saveAccount` and `getAccount` go through `accountSession().setProfile`/`getProfile`, and `fetchCourses` and `getCourseState` read the stored account the same way. `createCourse` reads `getExpireTime()` as the first-open timestamp and falls back to `manager.util().date().time()` when it is 0. None of these names fit the data. An "expire time" that is really an install time is the worst case, since the login/register test compares it to the server's `install_time`. The rating flow elsewhere calls `setLoggedIn(true/false)` and `isLoggedIn()` purely to track whether the store rating was done.

I'm renaming the session methods rather than adding aliases or wrapper methods. Keeping both names would preserve the confusion, and the behaviour and stored values don't need to change. The new names are `getAccount`/`saveAccount`, `getFirstOpenTime`, and `isAppStoreRated`/`setAppStoreRated`. Every call site has to move with the rename. That includes this presenter, the rating dialog listeners, `RatingResultCallback`, `AppRatingActivity`, and the two tests. The storage keys behind these accessors probably should stay the same so existing installs keep their saved account, first-open time and rating flag. I still need to check that. Tests already pin the behaviour: `getFirstOpenTime` is > 0 and equals the server's `install_time`, and `isAppStoreRated` is false after a failed rating and true after a successful one.